The resumable code that finishes a PDF view update needs to call `buildFileUpdate` on `ViewPdfViewModel` as a static method with the model passed in. Today it is only an instance member. It should be callable that way, like the matching entries on the edit view model and folder scanner, with unchanged behaviour.

Today `buildFileUpdate` is a suspend member of `ViewPdfViewModel` that already takes the model as its first argument. It reads the stored record through `model.fileRepository.getDocumentById(x.id.toLong())` and builds a fresh `DocRecord`. Name, path, page count and size come from directory `y`. Size falls back to 0.0 when `listFiles()` returns null. Because it is a member, the JVM method also needs a receiver, and the continuation-style caller probably expects a plain static method taking the model explicitly. I could make it a top-level function, but that moves it off this class. Keeping a member would leave a receiver that duplicates `model`.

A companion object with `@JvmStatic` keeps the class as owner and exposes a true static. That matches `EditPdfViewModel.updateFileInfo` and `FolderScanner.scanFolders`. The companion can still reach `fileRepository` through `model`. Calls inside the class should still compile unqualified, though call sites elsewhere need a check. A test should pin down the field mapping: id, category, thumbnail and favourite come from the stored record, and folder and locks come from `x`. It should also check that page count counts every entry and is 0, with size 0, when `y` cannot be listed.